On the home screen, the ＋ and － buttons next to each resource row do nothing, so a buyer cannot change the quantity and always buys one piece. The resource list's login state is also wrong: a user who logs in without ticking the remember-login box is still treated as logged out there. ＋ and － should step the quantity and weight, within the stock left, and the list should follow the real login.

The home-and-catalogue test logs in by ticking cb_islogin before entering the account and password. It probably needs that because HomeResouceAdapter reads its login flag from the autoLogin key, while the buy click reads isLogin. Once the adapter reads isLogin, ticking the box is no longer needed, and the test should log in without it so that it checks the plain path. The resource rows set their position as a tag on tv_add and tv_red but attach no click listener, so the test could only buy the default single piece of the second row (L1002, 1 piece, 2.1 t).

In the adapter I want ＋ and － to write into the input_quantity field rather than update the entity themselves. That field's watcher already stores both quantity and weight, so there is one path for every change. Before each write I set the field's tag back to the position, because an earlier weight edit leaves a skip flag on it. ＋ stops at item_left_quantity and shows the "超出最大购买量,货源不足" toast. － does nothing when the quantity is "1". In the test, on the second row I press ＋ twice and － once. I assert that input_weight reads "4.200", then buy and wait for visible_dot to show "3". The line check becomes L1002 with "2" pieces and "4.2" t, which shows that the stepped quantity, not the default, reaches the cart. The stock cap and the floor at one are still untested.